The RecyclerView and ViewPager2 row helpers used across the Robolectric job tests currently live in the companion object of ProjectJobsTest. The coupon, contract and live tests, along with another test file, reach into ProjectJobsTest to find a list row, which couples unrelated test classes to one another. These helpers are general UI driving utilities. They belong with the other shared test helpers in AppDriver, so that any test can find and tap a list row without depending on ProjectJobsTest. Test behaviour must stay exactly the same.

Today ProjectJobsTest's companion holds `row` for a plain RecyclerView, `row` for a list with a given id on a page of a ViewPager2, the shared `rowOf` loop, and `lay`. `rowOf` works like this. Each time `waitFor` polls, it scrolls to each adapter position, forces a measure and layout at 1080×1920, and takes the first item view whose `texts` contain the wanted string, or any row when the text is null. It clicks that view unless `click` is false. CouponJobsTest, ContractJobsTest and LiveJobsTest call `ProjectJobsTest.row(...)` directly, and one more test imports it from `ProjectJobsTest.Companion.row`. The helper only depends on `waitFor`, `texts` and `lay`, and the first two already live in AppDriver. It has nothing to do with projects, so its location there is an accident of where it was first needed.

I am moving all four functions into the AppDriver object unchanged and deleting them from the companion. I am not wrapping them with forwarders, because that would keep the odd dependency alive. AppDriver needs imports for RecyclerView and ViewPager2. ProjectJobsTest imports `AppDriver.row` and `AppDriver.lay`, so that its own remaining unqualified calls still resolve, probably including `service`. The other callers switch to `AppDriver.row` or to the new import. The ViewPager2 variant keeps its trick of returning an empty RecyclerView when the page's view holder is not laid out yet, so `waitFor` keeps polling instead of throwing. Clicking still ends with `waitFor { true }` so that pending work can drain.

Nothing behavioural changes, so no new test is needed. The existing suites are the check. contractListAndDesignConfirm, contractPdf, helpCouponProgress and the live room setup must still find and tap their rows, and the ProjectJobsTest flows that go through the pager must still pass. Compilation will also catch any caller I miss.